The constant that names the SharedPreferences file holding the playlist manager's status is called after the class's long name. That tells a reader nothing about its purpose. Anyone reading getStatus or setStatus has to work out that it is really the preferences file name. The name should say what the constant is for. The stored value must stay the same, so that a status already saved by installed apps is still found after the update.

Today the service keeps its PlaylistStatus in a SharedPreferences file, and it reaches that file through a constant called CLASS_LONG_NAME. The static getStatus(ContextWrapper) reads the STATUS key from it, and the instance method setStatus writes to it. The value is a dotted string in the style of a class name, but no code uses it as a class name. Its only job is to name the preferences file. The name makes the reader guess, and it could tempt someone to reuse it for intents or logging, which would silently tie those to the preferences file.

I'll rename it to PREFERENCES_NAME and update both uses, in getStatus and setStatus. The string value must not change. Changing it would point getSharedPreferences at a new, empty file, so getStatus would report UNKNOWN for users who already have a saved status. The constant is private, so nothing outside this class can refer to it. The companion activity is getting similar clarity renames for local variables, which are independent of this one. This is a pure rename, so behaviour is unchanged. A test worth having sets a status via the service and reads it back through getStatus, and confirms that a value stored under the old file name is still read.